The factory classes in app.di2, SyncUseCaseFactory among them, still depend on the in-house app.inject.InjectFactory and app.provision.ProvisionChecks helpers. We want them on Dagger's own factory contract and null-check helper instead, so they match what Dagger expects and the custom shims can eventually be dropped.

SyncUseCaseFactory implements InjectFactory. Its static provideSyncUseCase delegates to RepositoryModule.provideLocaleRepository(backendApi) and wraps the result in ProvisionChecks.checkProvided before returning it as a TransferApi. The same pattern is repeated across the sibling factories in the package, such as RateUseCaseFactory, ListUseCaseFactory and WidgetUseCaseFactory. That is where the need comes from: each class is tied to our own interface and check helper rather than Dagger's. I will switch the class to implement dagger.internal.Factory and replace checkProvided with Preconditions.checkNotNullFromProvides. The module call and method signature stay as they are.

I could rename or re-point the in-house types, but doing the same mechanical swap in every factory keeps them uniform. The sibling files get the identical edit. Remaining users of InjectFactory and ProvisionChecks still need a look before those classes are removed. A raw Factory is used here with no type argument, so I should check whether a get() method is required. A test should pin down that provideSyncUseCase returns what the module returns and throws when the module returns null.